The design recolorer still calls the old colour-picker and file-listing helpers, which have been reworked alongside related code such as the design upgrader, so it no longer fits the current utility APIs. It should work with the current helpers, keeping the same behaviour: choosing a new main colour recolours the custom PNG images, choosing a light selection colour adjusts the design colours, and cancelling either dialog changes nothing.

Right now the recolorer reads the base colour once and opens the picker with `ColorChooser.chooseColor`, using a translated title. On a non-null result it walks the custom images directory from `DesignConfig.getCustomImagesDir(config.getAlias())` through `listFiles` with a filter that accepts names ending in ".png". Later it opens a second picker for the light selection colour, seeded from `treeSelectionBackground`. Both pickers and the directory listing use helper names that are being replaced, so this class has to move with them. The picker becomes `ColorChooser.showDialog` with the same arguments. The listing becomes `listDWFiles`, which the upgrader now assigns to a `List<DWFile>`. Because the loop here is an enhanced for over `DWFile`, it works on a list just as it did on an array, and the anonymous `FileFilter` can stay as it is.

I am only renaming calls. The null checks that make cancelling a no-op stay, and so does the untranslated second title. I still need to check whether `listDWFiles` can return null or an empty list for a missing directory. A test should cover two things: a folder with PNG and non-PNG files, where only the PNGs are recoloured, and cancelling each dialog, which must leave the design unchanged.